The render loop that draws per-tile markers iterates over a list field on Client2 whose name does not say what it holds. The wanted outcome is for it to iterate the ground items list under a name that matches its contents. Other code that touches Client2 fields is being brought in line with the same clearer names.

In this render routine, after drawing area shapes, I walk a linked list from Client2 with first/next and cast each node to ScriptOps8. For each node I unpack its packed long: bits 28–29 hold the level, which I compare to ScriptRuntime.lastIndex. The low 14 bits and the next 14 bits hold the x and y coordinates, which become offsets from the player. That packing describes ground items placed on tiles, yet the list is read through Client2.pendingTexts, a name that points to something else. Since Client2 fields are being given meaningful names across the codebase (spawnedObjects, movementPaths, frame, signLink, jsEnabled), I want this loop to read Client2.groundItems instead.

The loop body, the level check and the unpacking stay as they are; only the list it walks gets the clearer name. Every other place that reads, fills or clears this list still needs a look so that all of them refer to the same renamed field. Any place that stays on the old name would probably stop compiling or point at a different list. A test should confirm that items on the current level are drawn at the right offset and that items on other levels are skipped.